Every place that checks whether a lottery game is on sale reads its status from PeriodManager's game-status map and has to cast the value to Integer by hand. The map should hand back typed values, so these call sites read cleanly and a wrongly typed entry fails at compile time, not at runtime.

In openBetting, the status for the selected game is read with PeriodManager.getInstance().getGameStatuses().get(gameName) and explicitly cast to Integer. A status of 2 or 3 shows the "暂停销售" toast and stops there, and a null status lets betting go ahead. The cast is there because the lookup probably returns untyped values. Once getGameStatuses() is declared with Integer values, the cast is redundant noise, and any wrong type would surface at compile time. So I drop the cast here rather than keep casting at every caller, and I leave the null check and the 2/3 comparisons as they are.

The same cast appears in many other call sites: MyLotteryFragment, AwardMatchActivity, AwardDetailListActivity, NewsContentActivity, MyLotteryActivityNew, NewUserAideActivity, PaySuccessedGuideActivity, OrderDetailActivity and GroupOrderDetailActivity. They all change together. The edge case that matters is auto-unboxing: a null status must still be checked before comparing against 2 or 3, and every site already does this. A test should confirm behaviour is unchanged. Statuses 2 and 3 block betting with the toast, while a missing status or any other value proceeds.